Composable bodies across the app use a local ModifierCompanion.INSTANCE as the base modifier, not the real Compose Modifier companion. They should build on the standard Modifier.Companion, so modifier types line up with Compose's own API and the code reads like ordinary Compose.

In the congrats content lambda, the kind-0 branch takes ModifierCompanion.INSTANCE as the starting modifier. It then feeds that into androidx.compose.foundation.layout.b.d with 1.0F and into scope.weight to build the background box. ModifierCompanion is a separate type with an unclear name. I would rather every chain start from androidx.compose.ui.Modifier's Companion, the way Compose code normally does. So I import Modifier and declare the local as Modifier.Companion, keeping the variable name so later uses still compile. The other option is to keep ModifierCompanion as an alias and patch around it, but that leaves two roots for the same concept.

The same swap is needed wherever ModifierCompanion.INSTANCE appears, probably in sibling content classes too. In places that use a Modifier2 local type, the declared type becomes Modifier. After that I need to check that helpers such as b.d and weight accept a Modifier.Companion. A rendering check should confirm that the box still fills the remaining height.